The TCP speed test leaks resources and can hang. If connecting fails, the socket is never closed. If another test has already finished, the socket is dropped without being closed. The selector is never released. After a successful run reports completion, the test does not stop. While reading the reply, it can spin without end when the server keeps the connection open, or once the small reply buffer is full. Every path through the test should release what it opened and stop once it has reported success. Reading the reply should never depend on the server closing the connection.

Today `run()` opens a `SocketChannel` and polls a non-blocking connect. If that throws, the catch block logs, marks the host unreachable and reports failure, but never closes the channel. Because the variable has no initial value, it cannot even be checked there. It needs to start as null so the catch can close it when it was opened. After connecting, the code takes `testLock` and checks `finished`. On that early return it unlocks and leaves, but this is before the inner try whose finally closes the channel, so the socket leaks. I'll close it right there. Inside that try, `Selector.open()` is assigned to a local that is never closed. I'll move the declaration out of the try and close the selector in the existing finally, ahead of the channel.

The reply read is the worst part. The loop runs while `socketChannel.read(replyBuff) >= 0`, so it exits only on -1, which means the server closed its side. On a non-blocking channel, read returns 0 when nothing is pending and also when the 16-byte buffer has no room left. A server that keeps the connection open therefore leaves the thread spinning. I'll loop only while the buffer has space and each read returns more than 0. That takes what is available now and never waits for end of stream.

In both places where the test calls `callback.onFinish()`, nothing follows to leave the loop. The code probably goes on selecting, or falls into later failure handling, after success has already been reported. A `return` right after each `onFinish` ends the run, and the finally still closes the selector and the channel. I'm not adding new exit flags because the method already returns early elsewhere, and the finally covers cleanup.

Edge cases: `socketChannel` may still be null if `SocketChannel.open()` itself throws, so the catch must check for null. Each close gets its own try/catch so one failure does not skip the other. A test should cover four things. A failed connect closes the channel. Finding the test already finished closes it. A server that replies and keeps the connection open lets the read loop return. `onFinish` is called once, then the method returns with the selector and socket closed.